When a pull-to-refresh on the lead list fails, the page counter stays reset to the first page even though the list still holds the pages loaded before. Later footer loads then probably ask for the wrong page. After any failed load, paging should continue exactly where it was before that attempt.

Right now, in the loading routine of LeadActivity, pageNo is set to 1 whenever headerOrFooter is 0, and this happens before the request goes out. The onFailure callback then clears isLoading, completes the refresh and notifies the adapter, but it leaves pageNo alone. Its comment says pageNo is unchanged, which is only true for footer loads. After a failed header refresh, pageNo is stuck at 1 while the adapter still shows the deeper pages, so the next footer load probably fetches a page that is already on screen.

I plan to keep a final local lastPageNo, taken just before the reset, and put it back into pageNo inside onFailure. This way one fix covers both the header and the footer case, and I don't have to rework the reset logic itself. I'll rewrite the comment to match. The other list screens use the same pattern and need the same fix. A test should load several pages, make a header refresh fail, and check that pageNo returns to its earlier value. It should also check that a failed footer load retries the same page.